In the currency converter, typing an amount that starts with a decimal point breaks the screen: the lone "." is not yet a number, and the result calculation fails on it instead of waiting for more digits. A partial amount like this should leave the result field empty, the same as an empty amount, until it can be read as a number.

Right now the method returns early if suma is null. Otherwise it checks only that the text is non-empty and then calls Float.parseFloat on it. A "." gets past that check, and parseFloat throws NumberFormatException. Nothing catches it, so it probably reaches the UI thread and crashes the activity. The two "valoare" rates from convertorList go through the same unguarded parse.

I could special-case ".", or validate the text with a pattern, before parsing. But other partial inputs may also fail to parse, depending on the field's input type, and a check could miss some of them. I will wrap the whole calculation in a catch for NumberFormatException instead, and on failure set valoare to "", the same as the empty branch. That also covers an unparseable rate, which then shows an empty result rather than throwing. I keep the empty-text branch as it is and update the comment.

In the test, after a valid conversion, I will set suma to "." and assert that valoare is empty, then keep the existing check that empty text also clears it.